In the blood pressure data fragment, the patient id read from the fragment arguments is exposed through a property called `ID`. The name looks like a constant, says nothing about what it holds, and is easy to confuse with the `ID` argument key used elsewhere in the patient screens. Sibling fragments already call the same value `patientId`. The property should use that name so the code is clearer and consistent across the health-data fragments. It is a readability cleanup only: the pages, the detail screen and the monthly data requests must get exactly the same id as today.

Right now `BloodPressureDataFragment` stores the patient id and the measured type in its arguments bundle. It reads the id back through a computed property, `ID`, which calls `getInt("patientId")`. That property is used in several places. It is passed into `SevenBloodPressureFragment.newInstance`, `ThirtyBloodPressureFragment` and `NinetyBloodPressureFragment`. It goes into the intent extra for `FanweiDetailActivity`. It is also converted to a string for `measureBpsData` in `initData`, in `onResume` and in the month picker callback. Nothing about the behaviour is wrong. The problem is the name: uppercase `ID` reads like a constant key. Other patient screens do have an `ID` key, for example in `putExtra(ID, getInt(ID))`, so a reader could easily mix the two up.

The fix is to rename the property to `patientId`. That matches the argument key it reads and the name the blood sugar fragments already use. The constructor parameter is also called `patientId`, but that does not cause a clash. The parameter is only used in the `init` block to fill the bundle. The property lives at class level, so once the `init` block is done, every method resolves `patientId` to the property backed by the arguments. That is the value we want after the system recreates the fragment. I could make it a stored `val` set from the constructor instead, but then the value would be lost on recreation, because recreation goes through the no-argument constructor. Keeping it as a getter over the arguments avoids that.

Every use of the property has to change with it: the three pager fragments, the detail intent, and the three `measureBpsData` calls. The extra key `"patientId"` and the argument keys stay as they are, so `FanweiDetailActivity` and the presenter see no difference. In the same sweep I want to tidy related names in nearby files. The blood sugar fragments call their presenter field `bloodPressurePresenter`, and it should be `bloodSugarPresenter`. `NinetyBloodSugarFragment` declares `MePresenter` as its generic type while it creates a `BloodSugarPresenter`. The adapter in `MStatusCaseFragment` names its item parameter `findViewById`.

A test should check that the id handed to the fragment reaches the right places. It should confirm the id goes into the three pager fragments, the `patientId` intent extra and each `measureBpsData` call. It should also show the id still does so after the fragment is recreated from its arguments.